The event holders and queue entries that carry a Playlist name it "source" and expose it through getSource(), while folder holders use getInfo(). These generic names hide what the object actually is. Callers should read as getPlaylist() and getFolder() instead, so presenters and menu actions are easier to follow.

SourceImage holds a Playlist in a field called source, takes it as a constructor parameter of the same name, and hands it back through getSource(). Nothing in the class says it is a playlist except the fully qualified type. SourceMode, SourceViewData and QueueEntry follow the same pattern, and QueueEntry also names its FileEntry "info". Callers such as the menu actions end up reading getSource() and then assigning the result to a variable named playlist. That mismatch is the readability problem. I could add getPlaylist() next to getSource(), but two accessors for one field would just spread the confusion further, so I am doing a straight rename of the field, the parameters and the getter.

Behaviour does not change: both constructors of SourceImage still store the same values and getImage() is untouched. Because this is a public API rename, every caller of getSource() on these classes has to switch over in the same change, or the build breaks. The getInfo() callers on InfoImage and InfoView need the same treatment, and I still need to check InfoImage, InfoView and any other classes that go through getSource(). The compiler is the real test here. It is probably worth a quick check that the dashboard still resolves the view type through getSearchType for playlist images.